Two test classes, FavouritesAndCheckInTest and FavouritesAndProfileScreensTest, each carry their own identical private helper that reads a database path once and returns its value. Tests should share a single copy of that read behaviour so it cannot drift between them.

Right now FavouritesAndCheckInTest and FavouritesAndProfileScreensTest each define a private read(path). It attaches a single-value listener to FirebaseDatabase at that path, stores snapshot.value in a local, calls idle() so the callback runs, and returns the value. onCancelled does nothing, so a cancelled read gives null. Both subclass AppTest, which already holds shared helpers such as idle() and the user-creation helper, so read belongs there. I'm moving it into AppTest as a public function with the same body and behaviour, keeping the null-on-cancel semantics, and adding the Firebase database imports it needs.

I'm leaving write where it is. The two versions differ: one calls idle() after setValue and the other doesn't, so merging them would change behaviour. Each subclass then drops its private read. Its now-unused imports in these files (DataSnapshot, DatabaseError, ValueEventListener) probably need a look, but FirebaseDatabase stays because write uses it. The existing tests that call read should pass unchanged. That is the check.